The registration and login fragments call some helpers through AppUtils and others through DeviceUtils. The locale query parameter, string-resource lookups, phone dialing and the log-enabled check go through AppUtils. Dialog context and similar helpers go through DeviceUtils. Two overlapping utility entry points make it unclear where a helper belongs, and they keep AppUtils alive as a dependency. Please move the P2P registration screen and its sibling screens over to the single DeviceUtils entry point. The visible behaviour must stay exactly the same: the same URLs, dialogs, dialing and logging checks.

Right now P2PRegistrationFragment imports both AppUtils and DeviceUtils and mixes them, sometimes in neighbouring statements. The dialog builders for ids 1001 and 1002 get their context from DeviceUtils.getDialogContext, but their message and title come from AppUtils.getStringResource. The registration URL builder appends newUser, productName and deferred. It then appends locale from AppUtils.getSupportedLocale().getLanguage(). The tel: handling in shouldOverrideUrlLoading and in the permission-result callback dials through AppUtils.dialPhone. AppUtils.checkLogEnabled is sprinkled throughout: in the setup path, before the URL load, in both dialogs, in openErrorScreen, in the cma://P2PReg- branches, and in onPageStarted and onPageFinished.

The need is consolidation, not a bug. With two utility classes there is no single place to look, and this screen keeps its dependency on AppUtils. I want every call site here to go through DeviceUtils. Then the AppUtils import can go, and the file depends on one helper class. Before touching the fragments I still need to confirm that DeviceUtils offers checkLogEnabled, getSupportedLocale, getStringResource and dialPhone with the same signatures and behaviour. The sibling screens also call setBackground, getAdaptiveConversionUrl, normalizeDiPrefix, sendEmail and openUri, so those need checking too.

The code suggests an alternative: leave AppUtils in place as a thin delegate and only change DeviceUtils internally. That would keep the call sites untouched, but it keeps the split I'm trying to remove. Every new caller would still have to guess which class to use. Switching each call site directly is mechanical and easy to review. It also lets the AppUtils import disappear from each file, which is the clearest sign a file is done.

The edge cases are all about preserving behaviour exactly. The locale parameter must still carry just the language part of the supported locale. The tel: path must keep its current flow. It strips the prefix and dials immediately when a permission request is already recorded. It requests CALL_PHONE with request code 5 when the permission is denied, and it dials directly otherwise. The callback for code 5 still dials only when every result is granted. The cma://P2PReg- handling takes the suffix after 13 characters and compares it ignoring case against Fail, Success and Cancel. It still consumes unknown suffixes without acting on them. Dialog 102 must still be shown in onPageStarted and removed in onPageFinished. Some of these lines are tab-indented. I'll change only the identifier and leave the whitespace alone to keep the change focused.

The same substitution has to happen in the other screens that still use AppUtils. These are RegistrationFragment, BillPayRegistrationFragment and AdaptiveConversionFragment, and probably further files elsewhere in the project. After that I should search for any remaining AppUtils references. Then I can decide whether AppUtils can be removed or must stay for callers I haven't migrated yet.

A test should pin down the registration URL, including the locale language value. It should check that the 1001 and 1002 dialogs show the expected message and title strings. It should cover tel: links with the permission granted, denied, and already requested, confirming dialPhone receives the stripped number. It should also confirm that the cma://P2PReg- suffixes Fail, Success and Cancel route to the error screen, the P2P activity and dialog 1002 respectively, regardless of case.